In chat, tapping an image whose entry in the image list is stored as a bare URL, without the session-id prefix, opens the image viewer at the wrong starting picture. The viewer should open on the tapped image for both entry formats.

In the click handling of ChatNormalImageViewHolder, the loop over imageList picks the viewer's start position. It sets position only when an entry exactly equals message.getSessionId() + "|" + url. The same loop separately checks whether an entry contains "|", so the list probably holds some entries without that prefix. When the tapped image's entry is a bare url, nothing matches and position keeps whatever default it had before the loop, so the viewer opens on the wrong image.

My fix is to also accept an exact match on the bare url. I keep both checks as exact equality rather than switching to contains or endsWith on the url, because a loose match could hit a different entry whose string happens to contain this url. If several entries match, the later one wins, as before. The rest of the loop, which builds midle_url, stays as it is. A test should cover a prefixed entry, a bare-url entry, and a list with no match.